When creating a service client for a thin access point, the manager has to downcast the result of the controller model's getAccessPoint to UDPAccessPoint or TCPAccessPoint. Those casts are noise and can fail at runtime. The model should return the concrete access point type so no cast is needed.

In the thin AP branch, the manager picks UDP or TCP from the controller's runtime type, records a ConfigControllerTypePair in thinAPConfigurations, and then calls getModel().getAccessPoint(configuration). It has to cast that result to UDPAccessPoint or TCPAccessPoint before it can call getAccessPointService. The cast is needed only because the model's getAccessPoint is declared with a general return type, even though each controller's model only ever hands back its own kind of access point.

I'd rather tighten the model signatures than keep the casts at every call site. That probably means each model declares getAccessPoint as returning its concrete type, either with a covariant override or with a type parameter on a shared model base. Either way the compiler does the checking, and the manager just chains the call. That change lives in the model classes, and any other callers that cast the same way probably become redundant too. The UDP/TCP branching and the recorded controller type stay as they are. A test should pin down that for each controller type the returned service comes from the access point the model gives for that configuration, and that the right controller type is stored under accessPointId.